A few adapter calls carry stray runs of spaces inside their argument lists. The layout name passed to inflate is followed by extra spaces, and so is the context passed to WebViewActivity.open. This makes the code look sloppy and differ from the usual style. The calls should be spaced normally, with no change in behaviour.

In MainAdapter's hot-item loop, the chip is inflated with R.layout.item_main_hot followed by several spaces before the comma. The click listener then calls WebViewActivity.open with extra spaces after v.getContext(). The call is the same as one with single spaces, so nothing changes at runtime. It only adds noise, hurts readability and will trip any formatter or style check. QuestionListAdapter has the same stray gap after R.layout.item_question in its inflate call, so I'm fixing both files together rather than leaving one inconsistent.

I'm only collapsing whitespace. The inflater arguments, attachToRoot false with a single addView, the click handler and the ViewHolder logic all stay as they are. It's worth a quick look for other spots with the same padding. No test is needed beyond confirming the project still compiles and the hot chips and question rows look and behave as before.